When a viewer closes the video chat list on a stream, they can't get it back, and tapping the room's video chat control ends the whole chat on their side. Viewers should be able to reopen their call-in list from the room's menu, whether to ask to join or to hang up, while the chat stays open.

Right now stopVideoChat() does the full teardown. It sets running to false, zeroes pendingCount and clears the active view. The room's video chat button calls it, and so does the path where the stream stops being a 17 stream. For a viewer, that button should not end anything while the stream's chat is running. It should bring back the viewer's list, and dismissView on the active view probably does that. So I'll move the teardown into a private end() and point the is17Stream branch at it, since that branch really does need to stop the chat. stopVideoChat() then calls dismissView when the user is not the streamer and the chat is running, and calls end() in every other case, so the streamer keeps today's behaviour.

The menu has to offer the entry. That means a videoChatMenu flag in BottomViewModel, set from the live info's video chat state only when it changes. The flag adds a VIDEO_CHAT item to the bottom menu, and the featureEvent for that item routes to the same button handler. A test should open the list, dismiss it, find video chat in the menu's "more" list, tap it, and check that the list comes back with the pending request still shown.